When a CustomMatchPointDefinition is deep-copied, or turned into its related definition object, the entry point type is lost. Only its string form carries over. Copies should keep the same entry point type as the source, so that code relying on that field sees a consistent object.

Right now deepCopy in CustomMatchPointDefinition calls super.deepCopy, resets the application component id to 0L, and then copies entryPointTypeString, matchRuleString, businessTransactionName and the other fields onto the target dto. The second conversion method copies agentType, enabled, attachedEntity and entryPointTypeString onto def. Neither one sets entryPointType. The copy therefore ends up with its string form filled in but the typed field left at whatever default it had. Anything that reads entryPointType from a copy probably gets null or the wrong value.

The fix is to set entryPointType next to entryPointTypeString in both places. I could try to derive the type from the string on the target instead, but that depends on how the setters relate to each other, and I haven't checked that. Copying the field directly is the plainer choice and matches how every other field here is copied. A test should copy a definition with a non-default entryPointType and check that both the deepCopy target and the converted def carry the same entryPointType and entryPointTypeString.